The bid utility writes the enum constant itself into the supentrystatus field when it marks supplier rows as not bidding, won, or lost. That field needs the status's string value. As things stand, those rows probably don't save or compare correctly. The field should receive the proper status code.

Right now, when setStatus is true, every row gets supentrystatus set to SupBidStatusEnum.NOTBIDDING. In the award path, the winning supplier's rows get WINTHEBID and every other row, including rows with no supplier, gets FAILTHEBID. In every case the value passed to set is the enum object. SupBidStatusEnum wraps single-letter codes, D, E and F, behind getVal(), and the other status enums in the same package follow that pattern. A DynamicObject field holding status codes expects the String. An enum instance there will probably fail on save, or never match code elsewhere that compares against getVal().

The fix is to pass getVal() at each of the three sites. That matches how the validation service already checks BizStatusEnum.ENROLMENT.getVal() against a stored string. I'm not changing the selection logic: which rows get which status stays exactly as it is. I should grep the rest of the module for other set calls that pass a status enum directly. A test should assert that the stored values are "D", "E" and "F", and that a row with a null supplier ends up as "F".